When a ComposableCall is replayed, flag bits above the low 16 are lost. The constructor narrows the incoming flags to a short, and replay builds its changed-flags value from that truncated field. The replayed call should receive the full flags value it was originally given, not a clipped one.

Right now the constructor casts the int `flags` to a short and stores that in the public `flags` field. The existing comment already notes that bits above 16 are lost, so 0x10001 becomes 1. Replay then passes `UpdateChangedFlags.of(this.flags | 1)`. Any higher bits the caller passed never reach the replayed invocation, and widening the short back to an int also sign-extends when bit 15 is set.

I could widen the public `flags` field to an int. But it is public and typed short, so other code probably reads it expecting a short, and I'd rather not change that contract. Instead I'll keep `flags` and `mask` as they are and add a private int field that holds the untruncated value. Replay will OR 1 into that field. `mask` still goes through unchanged as a short. A test should construct the call with flags such as 0x10001 and check that replay hands `UpdateChangedFlags.of` the value 0x10001, while the public `flags` still reads 1.